The money-amount size type is still referenced under its old name, AndesMoneyAmountSize2, throughout the fintech list-row title factories and the code around them. The design system now exposes it as AndesMoneyAmountSize, so these references need to move to that name. The title factories should keep rendering every amount at the default size, with no size choice for callers, and the doc comment should describe that rule using the current type name. The goal is consistent naming across the money-amount components while keeping the same on-screen output.

FintechListRowTitle is a sealed class. Each of its factories builds an amount model and hard-codes size = AndesMoneyAmountSize2.DEFAULT, so callers never choose a size. The class-level KDoc states that rule and also names AndesMoneyAmountSize2. The design-system size type is now AndesMoneyAmountSize. The same rename is happening in other places too: AndesAnimatableMoneyAmount's size parameter, FintechListRowRightContent, MoneyAmountDefaults, and the lambda and content classes that hold a size field. This file has to follow, or it won't compile against the renamed type.

This is a pure rename in this file. I swap the import, update the four size = ...DEFAULT arguments, and update the KDoc so it doesn't name a type that no longer exists. I could add a typealias AndesMoneyAmountSize2 to keep old call sites working. But the rest of the module is moving to the new name directly, and an alias would hide stale references. I'm not changing the policy of fixing the size at DEFAULT. Exposing a size parameter would change the factories' API, and that isn't what's wanted.

In MoneyAmountDefaults the token sources for defaultStyle change too: the typography, the hierarchy weight and CurrencyInfo.EMPTY. So "same rendering" depends on whether AndesMoneyAmountSize.DEFAULT resolves to values matching the old default. That probably needs a visual check rather than an assumption. A test should pin that every FintechListRowTitle factory produces an amount whose size equals AndesMoneyAmountSize.DEFAULT. It's also worth a screenshot or snapshot comparison of a list row before and after. The remaining references to the old name elsewhere in the project still need a search so nothing is left pointing at it.